The page titles in the top supporters screen are chosen by raw tab positions 0 to 3 hard-coded in the activity. Nothing ties those numbers to the daily, weekly, monthly and all-time pages defined elsewhere, so reordering or adding a tab could silently show the wrong title. The title lookup should use the same page identifiers the rest of the feature uses.

Right now getPageTitle in TopSupportersActivity maps position 0 to the daily title, 1 to weekly, 2 to monthly and 3 to all-time, and falls back to the daily title for anything else. Those integers are magic numbers. The topsupporters utils package has named page constants, PAGE_DAILY, PAGE_WEEKLY, PAGE_MONTHLY and PAGE_ALL. The adapter or view model probably uses them to decide which list to load, but I still need to check that. If the activity keeps its own literals, the titles and the page contents can drift apart. So I'll import those four constants and match on them in the when expression instead of the literals. This works as when branch conditions only if they are Int values whose numbers match the current 0–3 order. I need to confirm their values before relying on that. If they were not const, Kotlin would still accept them as equality checks.

The else branch stays as it is, so out-of-range positions still get the daily title. This is a rename with no behaviour change. A simple test should check that each constant maps to its matching string resource and that an unknown position returns the daily title.